The HTTP helper class carries dead and redundant code that clutters it and draws linter warnings. Two request methods each build a JSON media type that nothing reads. The byte-to-Base64 routine computes a hex string and throws it away. The two k-line parsers box the parsed hour and then unbox it again. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of similar leftovers across the app.

In getConnect and getKline, a local JSON MediaType is created but never used, probably left over from an earlier request style. Both methods go on to use an OkHttpClient and a signed or plain query string, so the local can go without changing any request. In the encoding loop, Integer.toHexString(value).substring(1, 3) runs but its result is discarded. Only the (byte) value cast is stored in bytes, so the call can be dropped and the Base64 output stays exactly the same. In both parsers, hour is set through Integer.valueOf(Integer.parseInt(...)). If the hour field is an int, plain parseInt does the same job without the boxing round trip. If it is an Integer, autoboxing gives an equal value. Either way the value stored is the same.

I am keeping this to removing redundancy and nothing more. I am not touching the signing order, the trailing "&" on the query, or the date formatting. Other classes get the same kind of cleanup: needless new Double wrappers, unneeded casts, doubled semicolons and a duplicated putExtra. Those I just keep consistent with this file. The MediaType import may now be unused and needs a check, along with any other usages. A test should pin down that the encoded string for a fixed input is unchanged, and that the parsed hour for a known timestamp matches the value from before.